On the connect screen, picking a server from the saved list does not reliably do what it should. The select-server handler is built with a mode that probably routes to a different view model operation than server selection. The screen's source also does not compile cleanly: LambdaDispatcher is not imported from app.player2, and the remove-server dialog hands its content lambdas to AlertDialog without the Function2 type that the title slot already gets. Selecting a server should trigger server selection, and the screen should build without type mismatches.

In the branch that builds the server list, onSelectServer is a new LambdaDispatcher on every pass, constructed with viewModel, mode 0 and viewModel again. The file names LambdaDispatcher without importing it, so which class it resolves to is unclear. Everything else around it, the remembered remove handler keyed on composer.changedInstance(viewModel), looks right. The problem is the mode number. I still need to confirm in LambdaDispatcher that mode 0 is not the server-selection operation and that mode 6 is, taking viewModel in both of its slots. I won't guess what mode 0 actually does.

I'll import app.player2.LambdaDispatcher so the name points at one definite class, and pass 6 instead of 0. I could write a dedicated lambda or a small class for server selection instead. But this file already routes view model calls through dispatchers chosen by a mode number, so changing the mode keeps to that pattern and leaves the construction cost the same.

The remove-server dialog is the second fix. AlertDialog gets onDismiss, then three rememberComposableLambda results built around ServerDetailsLambda, SelectionAction and ServerLabelContent, with ComposableSingletons.removeDialogTitle between the last two. Only removeDialogTitle is cast to kotlin.jvm.functions.Function2. The other three pass the raw composable lambda type. I'll cast all four the same way so the argument types line up with the slots AlertDialog probably declares. The keys 166037567, -1836074175 and -544274492 and the constructor arguments stay exactly as they are. That includes the kind values of 1 for ServerDetailsLambda and 0 for the other two, so remembered state keeps the same identity.

Some edge cases need a look. ServerDetailsLambda focuses its confirm button through dialogFocus and clears pendingRemoval after calling onRemoveServer. SelectionAction only clears pendingRemoval. The casts must not change that behaviour. A test should pin two things. First, tapping a server on the connect screen must call the view model's server-selection path and nothing else. Second, the remove dialog must still show the server's name followed by its host in parentheses. Its confirm button must remove the server and close the dialog, and its cancel button must close it without removing anything.